Error toasts in the base activity are meant to stay on screen longer for longer messages, but they don't. The computed millisecond durations are passed straight to Toast, which only accepts its short or long constants. Long server, exception and Volley error messages should get a long toast, and short ones a short toast.

`handleActionError` picks `errorTime` from the message length: 1500 by default, 2500 from 10 characters, and, per the comment, 3500 from 20 and 5000 from 30. It then passes that number as the duration argument of `Toast.makeText`. The platform only understands `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, not arbitrary milliseconds. So none of the tiering takes effect, and long messages probably disappear before they can be read.

I could drop the tiering and use a custom timer, but Toast does not support arbitrary durations, so that would need a different widget. The smaller fix keeps the existing length rules and maps their result onto the two constants. At 3500 and above, meaning 20 or more characters, the toast is long. Below that it is short. A null message or one under 10 characters stays at 1500 and stays short. I apply the same mapping in both the "serverError"/"exception" branch and the "volleyError" branch, and update the comment to describe it. A test should check that a 19-character message gives `LENGTH_SHORT` and a 20-character one gives `LENGTH_LONG`, in both branches, and that a null message does not crash.